When a test ends the app, the driver only cancels MainActivity's reminder timer, and it reaches into a private field by reflection to do it. Activities never go through pause, stop and destroy. Ending the app should follow the same lifecycle a phone uses, so that code tied to teardown actually runs in tests.

Today AppDriver.stop walks the activity stack, finds MainActivity, uses reflection to read its private mTimer and cancels it, then clears the stack. No activity ever gets onPause, onStop or onDestroy. That hides real teardown behaviour, and the driver depends on a private field name. MainActivity now cancels mTimer in its own onDestroy, so the driver only has to drive the lifecycle. I pause the top controller when the stack is not empty, because only the foreground activity is resumed. Then I stop and destroy every controller in the stack before clearing it.

The empty check guards peek. I need to check that no activity's onStop or onDestroy throws when it runs under the test runner. A test should confirm that the reminder poll no longer fires after stop, and that a later test starts clean.